After a user changes their password in the settings screen, tapping the verification link from their registration email no longer gets them in. The link logs in with the stored credentials, and those still hold the old password. A password change should keep the stored credentials current, so the link lands on the landing page afterwards.

When the change-password request succeeds, ChangePassword shows the server's message in a toast and clears the three fields, but it touches nothing in stored credentials. Register and login save the email and password through AuthenticationManager's saveCredentials. The verification link opened in SplashScreen probably signs in with those saved values, so after a change it sends the old password and fails. The fix is to save the credentials again in the Resource.Success branch. The email comes from the default SharedPreferences "email" key, and the password comes from newPasswordET. That read has to happen before the fields are cleared. I am reusing saveCredentials rather than writing the preference keys by hand, so whatever else it stores stays consistent. If "email" is missing, the fallback is an empty string, which is worth a look.

The existing test in SettingsTest changes the password and checks that the new one logs in. I am extending it. It first seeds prefs with "newEmail", "email" and "password" the way saveCredentials leaves them after register and login. After the change, it takes the code from server.lastEmailCode, starts SplashScreen with the verify URL as a VIEW intent, and asserts that the next started activity is LandingPage.